The guide card binding in GuideDelegate is hard to read. In `bindGuide`, the curation's guide payload lives in a one-letter variable `v`. In Android code, `v` almost always means a View. Each click lambda then takes a View called `v1`, so "v" and "v1" sit side by side but mean unrelated things. I want these bindings renamed so a reader can tell the guide data apart from the clicked view at a glance. Behaviour must stay exactly the same. This is part of a wider pass over the adapter view holders that replaces throwaway names with descriptive ones.

`bindGuide` takes a `Curation` and its adapter position, and returns at once if `guideV2` is null. If either `leftBottom` or `rightBottom` equals `GuideCommon.getDefaultInstance()`, it hides `containerBottom` and `containerExtra` and returns. Otherwise it shows both containers. It then sets three click listeners, on `containerBottom`, `imageFourth` and `imageMain`, which all share one `UserActionEntity` builder. It also fills the discount text, prices and images from the section element lists. Throughout, the guide object is called `v`, and each listener lambda names its View argument `v1`.

Nothing here is broken at runtime; the problem is readability. Inside a listener you see `v1.context` next to `v.leftBottom.deepLink`. The natural reading is that `v` is a view too, maybe the outer one, with `v1` a second view. In fact `v` is the protobuf guide message. Anyone changing this method, for example to add a fourth tappable area, has to work that out first. The same short-name pattern turns up in the sibling view holders: `s` for a holder, `b` for an inflated binding, `l` for a discount, `view2`, and `c1`/`i1`-style parameters on `DataAdapterDecoration` overrides. So I'm treating this as one naming sweep across those classes, not a one-off.

I'll call the guide `guide` and each lambda parameter `clickedView`. I could use the implicit `it` in the lambdas instead, which is shorter. But `it` would still sit next to several property chains on `guide`, and an explicit name says plainly which object supplies the context passed to `navigator`. It also matches the `clickedView` name I'm using in `ShippingItemViewHolder`, which keeps the sweep consistent. I'll leave the structure alone: the shared builder, the `?: ""` fallbacks and the `elementList` checks all stay. Restructuring those is a separate decision, and mixing it into a rename would make the rename harder to check.

The edge cases only matter in that none of them may shift. The null `guideV2` early return and the default-instance check on both bottom sections must still run before any listener is set. The left-bottom block still needs `size >= 2` before it touches `elementList[0]` and `elementList[1]`. The right-bottom and top blocks still only read index 0 after a non-empty check. Each listener must keep its own deeplink source and navigator call. `containerBottom` uses `trackDeeplinkClick` with `DISCOUNTS`, while the two image listeners use `onDeeplinkClick`. Only the `imageMain` listener calls `setDeepLink`; the other two call `clearDeepLink`. A careless find-and-replace on `v` could hit `View.VISIBLE` or `View.GONE`, or `itemView`, so I'll rename by symbol, not by text.

Beyond this method, the other holders in the sweep get the same kind of rename. The `DataAdapterDecoration` overrides get descriptive parameter names in `NewComerViewHolder` and `CurationViewHolder`. The renamed decoration parameters are only read inside their own override bodies. Still, I want to check that the new names don't clash with anything those bodies already use, since one of them becomes `position`. Nothing outside these methods refers to these locals.

For testing, the aim is that behaviour is unchanged. A bind test should cover three cases: a curation without `guideV2` leaves the views untouched, and a guide with a default `leftBottom` or `rightBottom` hides both containers. It should also check that each of the three clicks sends its own section's deeplink to the navigator. The builder passed to the listener should carry the matching `DisplayLocation` view type and the section title as content. A compile plus these checks should be enough to confirm the rename is purely cosmetic.